In the codec-config parser in AmlogicMediaCodecCompat, the Limit, Feature and Alias branches each read the element's "name" attribute into a local called `str`. Someone reading the loop cannot tell what that value stands for without tracing it. The locals should be named after what they hold. Parsing must behave exactly as it does now. This is part of a readability pass over the player code.

In the parser loop, each branch for a Limit, Feature or Alias element reads the "name" attribute into a local `str`. It then uses that value for one thing: to build a `Limit`, to add a `Feature` to `mediaCodecDecoder.features`, or to set `mediaCodecDecoder.alias`. The name `str` says only that the value is a string. Meanwhile the neighbouring locals `min`, `max`, `value` and `strRange` do say what they hold, which makes `str` stand out. I'll rename it per branch to `limitName`, `featureName` and `aliasName`. Each branch declares its own local, so there's no shadowing and no conflict with the outer `name`, which holds the tag name.

I'll keep the logic as it is: the attribute reads, the precedence comment (min/max, then value, then range), the `require` checks and the `nextTag` calls all stay. Inlining the reads into the constructors would be shorter, but a named local reads more clearly next to its siblings. The same kind of rename is going on in the cache and player classes, and none of these names are referenced outside this file. Existing parser tests should pass unchanged. Any useful test would simply check that names, features and aliases still parse from a sample XML.